On the sign-in screen, finishing a task, such as opening its link, leaves the coin total and the finished-task count unchanged until the screen is reopened. After a task completes, both should update at once, so users can see their reward.

When a task's link opens and is_open is 1, completeTask(code) reports the completion. Its reply is posted to handler58 as what=4. handleMessage only handles 0 (sign info), 1 (sign-in done), 2 (reminder switch) and 3 (task lists). Any other code falls through, so the reply is dropped and the views keep the stale coins and "0/n" count. The handler is created without a Looper in onActivityCreated, so it runs on the main thread, and calling the loaders from there is fine.

I'll add a case 4 that calls loadSignInfo() and loadTaskList(). The coin total comes from the sign info and the finished count from the tasks, so both must refresh. I could patch the numbers locally from the reply, but reloading keeps the server as the single source and reuses cases 0 and 3. I also need to update the comments that say what=4 is unhandled. A test should tap a task's go button and wait for the coins to rise by the task's reward and the count to step from 0/3 to 1/3, matching the server's credit.